After a nursing plan is adjusted in the nursing station order detail screen and the result comes back as an adjusted plan in force (status 2), the original row loses its old plan and the editing flag stays stuck on. The old row should keep its plan and the adjusted plan should appear on its own row.

When the editor returns, the code clears editing on the returned nursingPlan and walks every child of llNursingPlans. Any tagged plan still at status 2 is moved to status 3 and shown view-only. For the row whose tagged plan has isEditing() true, the returned plan unconditionally replaces the tag. When the returned plan is an adjusted plan at status 2, code further down already gives it a row of its own, so overwriting the tag means the old row no longer holds the old plan. The old plan's editing flag is also never cleared, so a later pass could match it again.

The fix is to always clear tmpPlan's editing flag when its row matches, and to retag only when the returned plan's status is not 2. Other statuses keep today's retag behaviour. Whether the new-row logic further down still lines up with this needs a look. A test should check both cases: a status-2 result leaves the old row holding the old plan, shown at status 3, with editing cleared, and a new row appears. A result with any other status replaces the tag.